The ray tests in Intersections give wrong answers. intersectSphere sets up its quadratic with the centre-to-origin vector where the formula needs origin minus centre, so the hit parameter has the wrong sign. A tangent ray reports a mirrored hitT. intersectTriangle measures its barycentric bounds against the wrong vector, so it accepts or rejects points without regard to the triangle. A ray should hit a sphere at its near surface, a grazing ray should report its touch point, and a triangle should be hit only when the ray crosses its inside, from either side.

In intersectSphere, a is the direction dotted with itself. The difference vector is built as centre minus origin, and b and c come from it. The usual form of the ray-sphere quadratic needs origin minus centre in b. c does not care about the sign, but b flips. Every root then lands on the opposite side of the origin. A sphere ahead of the ray yields a negative near hit. The zero-discriminant branch compounds this, because it stores b / (2a) where the root is -b / (2a). My fix is to turn the difference round to origin minus centre and to negate the tangent root. That keeps the rest of the solver in its textbook form, and the comment about the smaller root being the first crossing becomes true. I prefer this to rewriting the root formula around the old sign, because then the code reads like the standard derivation.

intersectTriangle is worse. It sets u1 to the second edge, vertices 6..8 minus 0..2, and never involves the direction. It then uses abs of u2 · u1 as the determinant, with u2 the first edge. The dot product of two edges is not the triple product that a and b must be normalised against. The containment checks are meaningless as a result. The scheme the code already follows is Möller–Trumbore. u1 should be the direction crossed with the second edge. Then length = u2 · u1 is the determinant, a = (origin − v0) · u1, and b = direction · ((origin − v0) × u2). So I need to change the setVector call to a setCross with the direction.

The abs has to go too. If I keep abs on length while a and b still carry the raw sign, a ray arriving from the back of the face has a negative determinant and negative a and b. The a < -0.0001 test then rejects every back-face hit. Rather than taking abs of each product, which would wrongly accept points outside the triangle, I take the sign of length once as side and multiply length, a and b by it. That makes the bounds, including the 0.0001 margins, work the same for front and back.

Several related fixes to contact code are going in alongside this, such as copying and sphere-contact depth. They are tested in the same suite. But nothing there needs to change for these two functions. Whatever follows the b check in intersectTriangle, probably the t computation, still needs a look, in case it also divides by the old signed or absolute value.

A test should pin down a few cases. A unit-direction ray from the origin at a sphere of radius 2 centred at x = 10 must report hitT = 8. A ray tangent to a sphere offset by its radius must report 10. For a triangle lying in y = 0, a ray at an interior point must hit whether it comes from above or below. A ray at a point past the hypotenuse must miss.